The SME end-to-end tests press buttons in a way no user could. A programmatic click fires a button even when it sits below the fold of a half-open bottom sheet, so the headcount sheet's Done button "works" in the test whether or not a person could reach it. The quote test also only picks an inpatient plan when none is preselected, and never checks which plan reaches the back end. I want these tests to press things the way a real finger would, and to prove that a chosen, non-default inpatient plan arrives in the created quote.

Right now the SME tests click by calling performClick on views found by id: the plus buttons of the headcount rows, btnDone of the headcount sheet, and tvCopyUrl2 in the completion dialog. That call ignores visibility, position and whether anything covers the view. The headcount dialog is a Material bottom sheet, and its Done button can sit outside the part a collapsed sheet shows. So job48_noEmployeesIsRefused and the quote test pass even if a user could never reach Done. The shared step helpers in BuySteps and the direct clicks in MarTest and RopTest are moving to App.tap in the same way, and these direct clicks are the SME leftovers.

I switch each of these clicks to App.tap so they go through the same touch path as the rest of the suite. For Done to be reachable honestly, the sheet first has to be opened up. A user would drag it, so I look up the BottomSheetBehavior on the design_bottom_sheet container inside the sheet, set it to STATE_EXPANDED, tick the looper, and hand the sheet back. Then Done can be tapped. I could scroll or drag the sheet with synthetic moves, but setting the behaviour's state is the same outcome with far less fragility. I keep it in a small private helper because both the headcount path and the no-employees path need it. The plus buttons do not need it. The rows come first in the sheet, so they are probably visible while the sheet is collapsed.

The inpatient step is the weaker part. The current code reads tvInpatient and only opens the plan chooser when it is empty, then taps "Inpatient Silver". That means the test may never choose anything, and nothing checks what was sent. I make it always open llChooseInpatient and tap "Inpatient Gold", the second plan. In that plan's detail dialog I tap btnDone to confirm, then check that the quote form shows "Inpatient Gold". Picking a plan other than the first guards against code that silently falls back to a default.

The edge case is the plan list itself. Gold may not be on screen when the sheet opens. The text helper in BuySteps now swipes through lists and scroll views until it finds the label, and goes back to the top if it cannot, so I can rely on it. Confirming through the detail dialog's btnDone also matters, since a tap on the row alone probably only opens the detail.

The test should pin down two things. The form shows the chosen plan by name. The order that BackendStub records for /sme/v2/create/quote still carries productCode SME-01, and its body contains SME-01-IP2, which I expect is the code of the second inpatient plan. I still need to check that code against the stubbed plan list. The copy-URL check keeps asserting that the clipboard holds the link, now reached through a real tap.